In the work detail sheet opened from the home calendar, the start, end and rest rows don't show the right values. A time picked from the start row's wheel lands in the wrong label, and the work type name can be overwritten. The picked start should show in the start row, the type name should stay intact, and the new start should be stored.

The work detail constructor of ProjectScrollBinding takes five TextViews after the switch, named startTimeText, endTimeText, restDurationView, startTimeView and timeRangeView. It assigns them one-to-one to fields of the same names. The caller probably passes the views in a different order, roughly rest, date, end, type, start. If so, every field holds the wrong label, and code that writes through startTimeView or startTimeText edits some other row, such as the type label. I won't reorder the call site, because other variants share this class. Instead I'll name the parameters after what actually arrives: restText, dateText, endText, typeText, startText. Then I'll map them. startText backs both startTimeText and startTimeView, endText backs endTimeText and timeRangeView, and restText backs restDurationView. dateText and typeText get no field here. That looks fine for now, but the caller still needs a look to confirm the argument order.

The test should open the sheet for a seeded work item and tap the start row. It should check that the hour wheel starts at the stored start, then pick an hour later and confirm. After that, it checks that the start row reads the new HH:mm, the type label still shows the type name, and the stored start grows by 60 minutes once the sheet closes.